The photo album grid adapter reaches the event bus and the row view through opaque short names (`d_2.b().c(...)`, `d_2.b().b(...)`, `itemModel.b_4`). From the code alone you cannot tell which events are sticky, which are one-shot, or which view gets the focus highlight. Nobody can safely change or review it. The wanted outcome is an adapter that calls the standard EventBus and RecyclerView APIs by their real names, with unchanged behaviour. Sticky and one-shot posting must stay exactly as they are, and the focus highlight must still land on the right cell. Related adapters, fragments and jobs are being cleaned up the same way.

Today the adapter imports `h.b.a.d_2` and uses it in two ways. In `setCursorReady()`, after `resetAdapter()`, it calls `d_2.b().c(...)` with a `PostAlbumAdapterUpdated`. In the key-action switch it calls `d_2.b().b(...)` for `PostKeyboardClickOnPhoto`, for `PostKeyUp` with the direction codes 100, 300 and 200, and for `PostOpenPhotoViewerFromGrid`. In the bind path it sets the activated state on `itemModel.b_4`. These names are unclear, but their use fits a familiar pattern. `d_2.b()` acts like the default bus accessor. The method used only for the adapter-updated event is probably the sticky post, and the other is the plain post. `b_4` on a view holder is where `itemView` would be.

The need is readability and consistency with the rest of the project. The sibling album adapter, the photo album fragment and the USB loading job are moving to `org.greenrobot.eventbus.EventBus` and named library calls at the same time. If this file keeps the old accessor, it is the odd one out and still depends on whatever `d_2` resolves to.

I keep the sticky/non-sticky split exactly as it is rather than turning everything into `post()`. A grid-wide update is the kind of state a fragment that subscribes late still wants to learn about. Making it non-sticky could leave a freshly attached subscriber without the item count. Making the key and viewer events sticky would be worse: a stale keypress or "open viewer" request would replay on the next registration. So `PostAlbumAdapterUpdated` goes through `postSticky`, and every key-driven event goes through `post`. The other adapter's hunks follow the same mapping, which supports this reading. For the view, `itemView` is the standard holder field. The activated expression stays the same: not in insert mode, and the holder's adapter position equals `currentPhotoPosition`.

Beyond this file, the same swap has to happen wherever `d_2` is still imported. Any subscriber that reads the sticky adapter-updated event needs a look, to confirm it subscribes with sticky delivery and removes the sticky event when appropriate. The `EventBus` dependency also has to be present in the build.

A test should pin down four things. A subscriber registered after `setCursorReady()` still receives the latest `PostAlbumAdapterUpdated` with the right grid mode and item count. A subscriber registered after a DPAD key or keyboard click does not receive a replayed `PostKeyUp` or `PostKeyboardClickOnPhoto`. `ZOOM_IN` on a position with no record posts nothing. After binding, only the focused cell's item view is activated, and in insert mode none is.